NativeAdController has redundant casts to View before setOnClickListener calls, both when resetting the close view and when binding it. They clutter the code and suggest a type doubt that isn't real. The aim is tidier code with identical behavior.

In the reset path, `view` comes from `container.findViewById(binding.closeId)`. An explicit ImageView cast narrows it only for the bitmap call, and the second statement wraps it as `(View) view` to clear the click listener. In the bind path, `target` is cast to ImageView for the bitmap and then to View for the listener. setOnClickListener is defined on View, so the View cast adds nothing as long as these variables are already typed as View. That is probably the case, given how `view` is assigned from findViewById, but I should confirm both declarations before dropping the casts.

I'm keeping the ImageView casts, since setImageBitmap needs them. I'm also not reworking this into pattern variables, to keep the change small. Behavior is unchanged: the close view still gets a listener only when `response.ctaText` is non-null, and the listener is still cleared on reset. Existing tests should still pass. There is nothing new to pin down beyond confirming the listener is set and cleared as before.